The account-change test only ever submits the correct SMS code, so nothing checks that moving the account to a new phone rejects a wrong code. A regression that accepts any code would go unnoticed. The test should also show that a wrong code is refused with the "验证码错误" toast and the screen stays open, and that the right code then completes the move.

Right now the change-phone test fills in the new number 13800000161, requests a code through send, types in Backend.smsCode for that number, taps submitBtn, and waits for the activity to finish. That covers only the happy path. I want a wrong-code attempt first. Hardcoding a bad value could collide with the real code, so I pick "0000" unless the real code is "0000", in which case I use "1111". Submitting it should produce the "验证码错误" toast. I'll read that through ShadowToast.getTextOfLatestToast inside AppClientStub.await, because the submit goes through the stubbed client and probably returns asynchronously. Then I type the real code into the same field, submit again, and keep the existing wait on change::isFinishing.

This has to be the same screen and the same code the backend issued. Retrying on that screen confirms a failed attempt doesn't end the flow or use up the code. I'm assuming the backend keeps the code valid after one wrong try. If it doesn't, the final wait will fail, and that limit needs a look. The toast text must match whatever the app actually shows, which I'll check in the app's code, since this test is the only file that changes. I'm also updating the class comment to mention the refused wrong code.